The localization validation and metadata-producer code carries clutter that makes it harder to read: a fully qualified class name used inline, redundant parentheses around a condition, unnecessary casts on typed lookups, and temporary variables that exist only to be returned or added. Tidy this up without changing behaviour, so the code is easier to maintain.

In LocalizedStringValidator, parseTemplate wraps the G5Strings.isNullOrEmpty check in an extra pair of parentheses. The name check calls NameValidator through its fully qualified package path instead of importing it. Neither affects behaviour, but both add noise. I'll import NameValidator next to the other designtime imports and call it by its simple name. I'll drop the doubled parentheses. First I need to check that no other class named NameValidator is already imported in this file, because that would clash.

The same pass covers the sibling files. The findType and getType lookups are cast to LocalizedStringsType, and the EOperation fetch is cast as well. Those casts only help readability if the methods don't already return the right type, so I'll confirm their signatures before removing them. I'll also fold the single-use locals into their uses, the factory's descriptor and the template builder, and declare the template-count map where it is assigned. Behaviour stays the same, so the existing validation and generation tests should still pass. That includes null and empty template values, which return null early.